The RecyclerView adapters mark their override parameters and return values with an annotation imported as `h.f0_2`. It is unclear what that type is, and neither readers nor tooling can tell that it means "non-null". These adapters, ChequeClearAdapter among them, should carry the standard AndroidX non-null annotation. That way the nullability contract is clear, lint and IDE checks understand it, and the overrides match the RecyclerView.Adapter signatures.

Right now ChequeClearAdapter imports `h.f0_2` and uses it in four places. It annotates the holder parameter of onBindViewHolder. It annotates the return type and the ViewGroup parameter of onCreateViewHolder. It annotates the binding parameter of the ChequeViewHolder constructor. The name says nothing, so the intent is only probably non-null, judging by where it sits. My plan is to swap the import for `androidx.annotation.NonNull` and replace each use. RecyclerView.Adapter already annotates these callbacks that way, so matching it is the obvious choice over inventing a local alias. Dropping the annotations altogether would lose the contract. The constructor parameter gets the same treatment so the file is consistent.

This is not only about this file. UpiBankAdapter, CardDetailsAdapter, the Support* adapters, PremiumDetailsAdapter, BillHistoryAdapter and SearchResultAdapter2 use the same import, and more files probably do too. I should grep for `f0_2` so no leftover import breaks the build, and check that `androidx.annotation` is on the classpath of every module. The annotation has no runtime effect, so behaviour stays the same. A compile plus a lint pass that shows no nullability mismatch warnings on these overrides is the meaningful check.